The resource type ResourceStrings is being replaced across the codebase by IconResourceManager. WindowingTab still imports ResourceStrings and declares its resourceStrings field with that type, so it no longer lines up with the rest of the project. It should use the replacement type so the project keeps compiling and stays consistent.

WindowingTab imports com.fenvonor.tools.util.resource.ResourceStrings and types its private resourceStrings field with it. The replacement type, IconResourceManager, is in the same package. Other classes are moving to it, such as InfoDialog, PrinterJobThread, MprConfigDialog, SystemInfo and LabelFactory. LabelFactory also switches getLabel to getName, and ProductInfoPane switches getResource to getPrimaryIconURL. So the old type is probably being retired, and anything still naming it will break.

I'm keeping the field name resourceStrings. The other classes keep it too, and renaming it would only add churn. I still need to check how WindowingTab assigns the field and which methods it calls on it. Any getLabel or getResource calls would have to be renamed to match the new API.

No behaviour should change, so a test should pin down that the tab's labels and resource lookups, including the static mode-to-resource-name maps, resolve exactly as before.